Storing object trees goes wrong when objects are shared, cyclic or merely equal. If two objects reference each other through collections, writing them never finishes. Two different objects that are equal, or that just share a hash code, are mixed up: one gets written as a reference to the other, or a reference resolves to the wrong object on reading. Duplicate entries in a collection are silently dropped. A stored tree should read back with the same shape: each object once, shared objects still shared, and distinct objects still distinct.

Right now `writeObject` tracks what it has already written in a `HashSet`. It labels each object with `{hashCode()}` and writes later references as `_REF<hashCode>_`. That gives two separate identity bugs. The set uses `equals`, so a second object that is only equal to an earlier one is treated as already written and comes out as a reference. The label is the hash code, so two unrelated objects with the same hash, like strings "Aa" and "BB" inside otherwise equal-shaped objects, write the same id, and the reader can only map one object to it.

Collections are worse. Each entry goes through a `LinkedHashSet` copy, which merges equal entries, so `[Aa, BB, BB]` loses an element. Each remaining entry is then passed straight to `writeObject`, and the already-written check is never made for it. The field path does check, but the collection path does not. So when A holds B in a list and B holds A in a list, writing A writes B, which writes A again, and so on with no end. A shared object that sits in two lists is also written twice and reads back as two copies.

My fix is to track written objects by identity and label them with my own counter. An `IdentityHashMap<Object, Integer>` does both jobs. The key comparison is `==`, and the value is a running id taken from the map's size at the moment an object starts. That id goes into the `{...}` header and into every `_REF..._`. I could keep the hash code and switch to an identity set, but then collisions still produce clashing ids, so a counter is the only clean choice. The collection copy becomes an `ArrayList` so duplicates and order survive. Each entry now checks the map first and writes an indented `_REF<id>_` line if the object is already there.

The reader has to understand that new line inside a collection. Today it only knows about nested object starts and quoted strings there. I'll add a pattern for a bare `_REF<id>_` line and add `objectMap.get(id)` to the collection on top of `collectionStack`. This depends on the reader putting an object into `objectMap` when its header line is read, not when it closes. The cyclic case needs exactly that, so I still need to confirm it in the object-start branch. The id pattern still allows a leading minus, so files written earlier with hash-code ids keep parsing as before, including their ambiguities.

Some edge cases. Strings are written in their own branch and never registered, so a repeated string is still written in full as a quoted string, which is fine. An object is registered before its fields are walked, so a back-reference from any depth resolves. A collection that is a `Set` is only copied into a list for writing. If it is read back into a set, equal entries merge again on their own. Null entries and non-serializable values behave as they already did.

The tests should pin down both sides. The first builds two nodes that each list the other plus one shared node. It checks that writing finishes and that the read-back nodes point at the same instances. The second puts "Aa", "BB", "BB" results into a list, with a field referencing the first. It checks that the list is equal after reading, that the field is the same instance as the first entry, and that the two equal entries are distinct objects.